In the agreement dialog, the clickable, coloured privacy-policy link covers the wrong stretch of text. Its length follows the user-agreement phrase instead of the policy phrase, so it highlights too much or too little. Only the policy phrase should be tappable and coloured.

In AgreementDialog, the policy span starts at `start`, found with `description.lastIndexOf(policy)`. Its end, though, is computed as `start + agreement.length()`. So both `policyModeSpan` and the `ForegroundColorSpan` reach as far as the agreement phrase's length reaches from the policy phrase's start. When the two strings differ in length, the link and colour either stop short or run into the following text. If the policy phrase sits near the end of the description and the agreement phrase is longer, the end index probably runs past the string and setSpan throws. The fix is to end both spans at `start + policy.length()`. That is the same rule the new AgreementUpdateDialog uses.

This method has no guard for `lastIndexOf` returning -1, unlike the new dialog. I am only fixing the span length here. Whether a missing phrase can happen probably still needs a look. A test should pin both spans to exactly the policy phrase's bounds, including when the phrase is at the very end of the description.